When the device rotates while the image options sheet is open, the system tries to recreate it. The sheet only works with the activity, views and position its caller passed in, and a recreated copy has none of these. Rotating should never leave a broken sheet on screen or crash the app. The sheet should simply go away.

Today ImageOptionsSheet has only slot constructors. Each of them stores one of the three activity fields, along with the caller's views and slot position. After a configuration change, the fragment manager restores the sheet by calling a public no-argument constructor. Because none exists, restoration probably fails outright. Even if it succeeded, every field would be null and any tap would fail. The arguments are live views and activity references, so putting them in a Bundle for restore is not realistic. I'll add an empty public constructor so the system can instantiate the sheet. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. A fresh open has a null bundle, so normal use is unaffected.

The same pattern applies to the other sheets that depend on passed-in state. Back-stack pickers probably need popBackStack instead of dismiss so their back stack entry is cleared too. I'll also tighten the class comment so it refers to the slot constructors, since the new empty one sets no activity. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a fresh open still shows the sheet.